SquareRedGreenLine's setPercent cannot set any part to zero. Passing 0 for the red, green or other part is ignored, so that part keeps its old percentage. Callers need 0 to actually clear a part, and only negative values should mean "leave unchanged".

Right now setPercent assigns mRedPartPercent, mGreenPartPercent and mOtherPartPercent only when the matching argument is strictly greater than 0. Zero is therefore treated the same as a negative "skip" value, and a part that was once non-zero can never go back to empty. Once a bar has shown some red, there is no way to show it with no red at all. The simplest fix is to move the sentinel boundary so that only values below 0 are skipped. I don't want a separate clear method or extra flags, because the negative-means-unchanged convention already exists and just needs 0 on the accepting side.

The sum check before the assignments stays as it is and still throws when the total exceeds 1. Negatives still lower that sum, which is unchanged behaviour. The doc comment needs updating to say "below 0" instead of "0 or below". A test should confirm that setting a part to 0 after a non-zero value stores 0, and that a negative argument leaves the previous value alone.